In the self-pickup screen, "一键打印" (print all) only prints the orders from the most recently loaded page. When more orders were loaded by scrolling, the earlier pages are silently skipped. Print-all should print every order currently shown in the list, across all loaded pages.

Today each successful response overwrites packageAllOrder with that page's packageDetailBean. The comment there even states that print-all uses only that page's orders, not the accumulated list. The print-all click handler in the "center" branch then passes packageAllOrder.orderList to printUtil.printDetailAll. After a load-more, that holds only the last page. The screen already keeps orderPackageLists, the accumulated list that probably backs the adapter. So I'll print from that instead of building another copy. I'll leave the null guard on packageAllOrder and its orderList as it is, so nothing prints before any response has arrived. The click is still logged with "order"="Y", and the comment needs rewriting to match.

A test should set up a self-pickup package with more orders than one page holds (11 orders), which needs a fixture that creates such a package for a verified seller. It should trigger load-more until the adapter shows all of them, then tap print twice: the first tap connects, the second prints. Finally it should assert that every order number has its print flag set, not just those from the last page.